The AdMob native ad adapter no longer builds against the reworked shared ad-session and parameter APIs. The session base class is no longer generic. Parameters are now exposed as a property instead of a getter, and the blocked state is a property too. Session creation has a new return type, and the reflection extractor's call shape has changed. The adapter needs to compile and work with these APIs again, like the other banner and native adapters already do. Its behaviour must stay the same: MAX-mediated native ads are rebuilt only when blocked, and every other path returns the original ad reference.

Right now AdMobNativeAdapter extends AdSessionBase<AdAdapter> and overrides getParams() to return the adNetworkParams it was built with. createSession() returns Void?. createAdView() branches on the mediator's adSdk: for MAX it calls createNativeObject(), and for anything else it returns adRef. createNativeObject() stores MaxAdHelper.isNativeAd(adRef) into adObject and takes md from the AdMob config's genericDetails, defaulting to 2. If the ad is blocked, it tries NativeAd first and falls back to the custom-format ad. Otherwise, or on any exception, it returns adRef.

The cause is that the base layer moved on. AdSessionBase now takes no type argument and declares params as an abstract property. Session creation returns AdPair?, not Void?. AdNetworkParams exposes isBlocked as a property rather than isBlocked(). The sibling code already uses the new forms: MediatorFactory reads adNetworkParams.isBlocked, and NativeAdFactory sets params.adObject. The legacy GAM banner adapter calls ReflectionHelper.extract with four positional arguments: a reflection id, a class, the source object and an md value.

I will make the smallest port that keeps behaviour the same. I'll override params as a getter-backed property returning adNetworkParams. I'll change createSession's return type while still returning null, and replace every getParams() call with params. I won't add a cached field or restructure the MAX branch. The two-step fallback, the md default of 2 and the catch-all returning adRef all stay as they are.

For the reflection calls, I'll switch from named to positional arguments. The old names, reflectionId, returnType, sourceObject and methodId, probably no longer match the extractor's declared parameters. Positional calls in the same order as the other adapters avoid depending on those names at all. I still need to check that the argument order really is id, class, source, md.

There are some edge cases to keep. A blocked ad where NativeAd extraction returns null must still try the custom format. A non-blocked MAX ad must return adRef even though adObject has been set. A null genericDetails must give md 2. Tests should check four things. A non-MAX ad returns adRef unchanged. A blocked MAX ad returns the extracted NativeAd, or the custom-format ad when NativeAd extraction fails. A thrown exception yields adRef. createSession returns null.